The battery health lookup in the phone info screen matches bare numbers 2 through 7. Readers have to know the BatteryManager codes by heart to check the mapping. It should read as the named platform health states, with the displayed labels unchanged.

The `when` on `batteryHealth` in PhoneInfoFragment maps the integers 2 to 7 to Chinese labels such as "良好" and "过冷". Every other value, including 1 and the -1 default for a missing extra, falls through to "未知". The comment above it already says these are the BATTERY_HEALTH_* values, but the branches themselves only hold literals. A wrong number would be easy to miss in review. I'll replace each literal with its BatteryManager constant: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. I could add a private enum or a local lookup table, but the platform already names these values, and a table would be a second copy of them.

Behaviour must not change. The constants should resolve to exactly 2 through 7 in the same order, and the `else` branch stays as it is. I need to make sure BatteryManager is imported in this file. The same clean-up fits elsewhere: PERMISSION_GRANTED replaces the 0 in the INTERNET check, and ValueAnimator.INFINITE replaces the -1 repeat count. A test should feed each health value, plus 1 and -1, and confirm the same labels come out as before.